The first Wi‑Fi setup step still calls the setup activity and the confirmation dialog by names the rest of the flow no longer uses. The step 2 screens already move forward with setCurrentStep, for example. So this fragment is out of step with the activity and dialog it depends on. Bring it in line so the whole setup flow uses one API and builds again. Advancing, the title and hint image, and the empty-password confirmation should keep working. Going back should leave the activity's step 4 page in place.

Today the step 1 fragment does several things on the activity. When it advances it calls showStep(1). In onResume and on return it sets the title through setTitleText, and on return it also sets the picture through setStepImage. Before an empty or whitespace-only password is accepted, it asks for confirmation with ConfirmDialog.create. The other fragments and LampSettingActivity now use setCurrentStep and ConfirmDialog.create2, and the activity itself has been reworked. So these older names are the mismatch. I will switch the calls to setCurrentStep, setTitle, setHintImage and create2. The behaviour around them stays the same: the password is still cleared only after a successful advance, and the back button is still made visible.

One name needs care. setTitle also exists on the framework Activity, which takes a CharSequence. I still need to check that WiFiSettingActivity defines its own String overload that updates the custom title view. Otherwise the visible header would quietly stop changing.

The return path also assigns a new WiFiStep4Fragment to the activity's step4Fragment field. I will drop that assignment rather than rename it. The activity's message handler calls step4Fragment.applyState(), removes its pending task and hangs a dialog listener off it. It relies on that field being the step 4 page that is actually in the pager. A fresh, unattached instance would probably break that. The other files still need a look for any callers of the old method names. A test should check three things: advancing from step 1 moves to step 1 of the pager, returning resets the title and image without changing the step 4 fragment instance, and an empty password still asks for confirmation before the credentials are stored.